The Prebid Mobile adapter does not line up with the APIs it depends on. The parameter builder calls ad-unit configuration setters and a markup loader under names that are unclear or no longer exist, so the module does not build. It should use the SDK's named methods and the current bid-markup contract.

Right now the private `createAdUnitConfiguration` sets up `AdUnitConfiguration` through calls named `F(isRew)` and `a(AdFormat.BANNER)`. From the surrounding code, these are meant to set the rewarded flag and to add the banner format when `isBan` is true, but the names say nothing. I'll use `setRewarded` and `addAdFormat` so the intent is plain. The loading path calls `loadParams.bidAdm.load`, but the bid markup contract now delivers an `Either<AdapterLoadError, String>` through `getAdm`, so that call needs to change. `createFrom` is the only factory. The banner adapter still calls `resolve` and has to move to it, along with the other SDK calls in the network class.

I'll make `PrebidMobileParams` public rather than internal, probably so it can be used outside the module. The constructor stays private, so `createFrom` is still the only way to build one. The success and error handling stays as it is. A test should check that the banner format is added only when `isBan` is true and that the rewarded flag follows `isRew`. It should also check that an error from the markup fetch reaches the callback unchanged, and that nothing is built before the markup arrives.